The window gallery breaks when windows are added or scrolled to. A newly added window's thumbnail can appear at the wrong slot or be missing from the adapter's items. Scrolling to a position whose view was never built can crash or shift later thumbnails. Each gallery position should always show, and return, its own window.

Today the adapter keeps two parallel lists, `images` for built views and `items` for drawables, plus `count`. When an image is added, its view is appended at `images.size()` and `count` grows, but nothing goes into `items`, so `getItem` for the new position misses it. Views are built lazily, so `images` can be shorter than `count`, and appending then puts the view at the wrong index. The lazy build path calls `images.add(normalizedPosition, …)`. That throws when the position is past the end, and when it lands in the middle it shifts every later view one slot, so entry i no longer holds item i's view.

I'll treat `images` as position-indexed. I pad it with nulls up to the needed index, and I use `set` in the lazy path so nothing shifts. When adding, I pad up to `count`, then put the view and a new drawable entry at `count` before incrementing. This assumes `items.size()` equals `count`, and that the drawable passed in is a `BitmapDrawable` because of the cast. Both still need a look at the callers. Anything reading `images` must now accept null entries. A test should add images after a lazy build at a high position, then check that each index's view and item match, with no exception and no shifting.